Merging recorded voice clips into a single WAV file does not work. Opening files to read a clip's header or to rewrite the merged file's header fails. When a clip's header cannot be read, the merge crashes instead of stopping. Merging should produce a valid merged WAV, and an unreadable clip should end the merge without an exception.

The merger opens files with RandomAccessFile using an empty mode string. That constructor accepts only modes such as "r" or "rw", so writeHeaderToFile can never patch the final header into the merged file. The header reader has the same mistake: WavHeader.fromFile opens its input with an empty mode, so it also has to change, to "r", because it only reads. The writer needs "rw" because it seeks to offset 0 and overwrites the header in place. Opening the file through a plain stream would not allow that seek.

The merge code uses the result of fromFile right away, setting dataChunkSize and reading byteRate. fromFile can probably return null when it fails, and then the merge throws a NullPointerException. I check for null both for the first clip and for each later clip. For the first clip I also close the already-opened voiceStream before returning. A test should merge two or more valid clips and check that the merged header's sizes are correct. It should also feed in a clip with a corrupt header and confirm that no exception escapes.